On devices whose system language uses a comma as the decimal separator (for example German or French), paying for a customized order goes wrong because the rounded pay price fails to convert back into a number. Payment should work the same way under any device locale.

In HjzCustomizeOrderActivity the server's payPrice is rounded with a DecimalFormat built from the pattern "######0.00" alone. That constructor takes its symbols from the default locale. So on a device set to a comma-decimal language, 89.999 comes out as "90,00" rather than "90.00". The comment says the result is 90.0, so the string is presumably parsed back into a number before it goes to the pay helper, and a parse such as Double.parseDouble rejects the comma. That probably throws or yields a wrong amount. The parse site still needs a look to confirm.

I'll fix the formatter, not the parse. Passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor gives a '.' separator every time and leaves the pattern and rounding unchanged. Swapping commas afterwards or changing the app-wide locale would be hackier and could affect other screens. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to GERMANY, format 89.999, and expect "90.00".